The null checks after MediaPlayer.create in TKStudy2Activity, and in the other study and training activities, are written as one-line ifs without braces. This is a style rule violation. It also invites a future edit that looks guarded but isn't. We want every such early-return guard to use braces, with behavior unchanged, so the codebase follows one consistent convention.

In TKStudy2Activity there are three spots where MediaPlayer.create(context, uri) may return null. Each is followed by a bare single-statement guard that returns early before start() and setOnCompletionListener. One is in the initial playback of urlAudio. Two sit inside nested completion callbacks that play urlAudio2. The guards work, but they lack braces, unlike the rest of the style we want. If someone later adds a log line or a release call under one of them, it could silently escape the condition. The same pattern repeats across the sibling activities, including early-release lines and a break inside a switch, so I am fixing it everywhere in one pass rather than only here.

This is purely a formatting change. I keep each condition and its return or break exactly as it is, and I do not restructure the nested callbacks or add release logic, because that would change behavior. There is nothing meaningful for a test to pin down beyond confirming that playback still stops quietly when create fails. A style check that enforces braces would be the real guard against regressions.